The saved-stat rows in the Mellarel stats list are built around the settings-unit container binding instead of the stats item layout. Their job handle type also does not match what the adapter assigns, a coroutine job from the lifecycle launch. The holder should accept the stats item binding and store that job so the adapter compiles and the ticking rows work.

Right now SavedEventHolder takes an ItemSettingsUnitContainerBinding, and the import uses a bare databinding package. It keeps a w1_2 in disposable. In onCreateViewHolder the adapter builds an ItemMellarelStatsBinding from a LinearLayoutCompat, distance, duration and icon, and passes that in. For RaceState.DURING it assigns the result of ViewUtils.launchOnLifecycle or lifecycleScope.launch to holder.disposable, which is a coroutine Job. So the binding type and the field type both disagree with their caller. I am switching the constructor and field to ItemMellarelStatsBinding from the app.databinding package, and typing disposable as kotlinx.coroutines.Job. That way the adapter's cancel-on-rebind logic works directly. I am not adding a wrapper around the job.

EventHolder needs the same treatment, with TextItemBinding and a Job field. The adapter has to use holder.owner instead of lifecycleOwner. It also has to wrap the owner with j0_2.of, and I still need to confirm that this conversion exists and behaves as expected. The root cast to LinearLayoutCompat stays, so a different root would still throw ClassCastException. A test should bind a DURING item, then rebind or recycle it. It should check that the previous Job is cancelled, that disposable starts null, and that the duration text updates only while the owner is RESUMED.